The ticket-history screen's fetch-and-display code works, but its names mislead. A variable called `Price` actually holds the running total of every ticket's Formula10. `Tickets` is capitalised like a type. The per-ticket object has an opaque prefixed name, and the error toast is called `dueToast`. The same problem shows up nearby: a field named for a password holds the email, a flag named `signupShown` really gates code resending, and the input named for the mobile number receives the SMS code. I want names that say what each thing holds. The screen's behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now `onPostExecute` opens the local database and parses `result` as a JSON array. It first clears the `historydetail` rows for the selected reservation's id. For each element it builds a `TicketInfo` through setters whose names do not match the JSON keys. It adds the integer value of Formula10 to `Price`, appends the ticket to `Tickets`, and inserts a 30-value row. After the loop, it writes the summed total into `totalText`, but only when the reservation's seat number is empty. Any exception lands in the catch block, which toasts `result`. After that the database closes, the adapter is set from whatever was collected, the waiting dialog is dismissed, and the list height is recalculated.

Nothing here is broken. The trouble is that the names hide the meaning. `Price` reads like one ticket's price, yet it is the total. Both `Price` and `Tickets` start with a capital letter, so they look like types next to `TicketInfo`. The meaning of `lclsTicket` is unclear. `dueToast` says nothing about being the error path. I'll use `totalPrice`, `tickets`, `ticket` and `errorToast`. Sibling classes have the same problem, and there the names are actually wrong rather than just vague. `selfPass` carries the email that gets stored in `user` and `newuser`. `signupShown` is the two-minute resend gate. `mobileInput` is the field the broadcast receiver fills with the SMS message. `loadingDialog` is the activation dialog. Smaller ones like `ga`, `pal`, `ios`, `ha` and `scheme` (which actually holds the URI query) get descriptive names too.

The code invites a deeper cleanup that I'm not going to attempt here. The setter-to-key mapping looks wrong: `setDiscount` receives "ID" and `setSeatNumber` receives "WagonType". The comment, however, says the insert depends on exactly this getter mapping and on the 30-column order. The adapter and the offline path in `HistoryDetail` probably read those same getters. Renaming the `TicketInfo` accessors or reordering the insert would touch the schema and every reader. That belongs in its own change, so this one is renames only, and the order of setter calls and insert arguments stays the same.

The risk in a rename is missing a use. `tickets` is used after the try block, in `setAdapter`, so it must stay declared before the try. `totalPrice` feeds the `numberFormat.format` call inside the seat-number check. The insert refers to the ticket twenty-nine times, and the argument order has to survive unchanged. Lower-case `tickets` and `ticket` do not collide with `TicketInfo` or `TicketAdapter`. Static fields such as `codeInput` and `resendAllowed` are referenced from other classes. `Broadcastreceiver`, the resend listener and the activation listener all have to move with them, and I still need to search the project for any other references to the old names.

While I'm there, I'm renaming the resend listener to `HistoryResendClickListener` and adding a `HistoryActivateClickListener`. The new listener starts `HistoryActivateTask` with the stored mobile, the email, and the text from `codeInput`. I need to check that wherever the activation dialog is built it wires up these classes, and that `ActivationTask` exposes `selfEmail` and `activity` under those names.

Since behaviour must not change, a test should pin down the current outcomes. Feed in a two-ticket array with Formula10 values of 120000 and 80000. The total text should show 200000 formatted, followed by " ریال ". The list should hold two items, and `historydetail` should get two rows whose column values sit in the same order as before. When the seat number is non-empty, the total text must stay untouched. A non-JSON result should toast that exact text and still set an empty adapter. For the activation path, a successful "ok" should write the mobile and email into `user` and `newuser`, and the SMS receiver should fill the code field.